The shared helper for showing phone numbers is named as though it localizes a country, but every screen uses it to display a formatted number. The misleading name confuses anyone reading plan lists, call screens, banners or contact rows. It should carry a name that says what it does, with no change in what users see.

Every screen that shows a number to the user goes through `phoneNumberKit.localizeCountry(...)`, imported from `app.review`. That includes this adapter's loop over `subscription.phones`, the call title, the dialer menu, contact rows and the pool banners. At each call site the result is a display string for a phone number, so "localizeCountry" describes the wrong thing. I'm renaming it to `formatNumber` and keeping its signature and behaviour as they are. I'm not adding a new function beside the old one or leaving an alias behind, because that would keep both names in use.

The extension's definition in `app.review` probably needs the same rename. Every import and call must switch at the same time, or the build breaks, so I still need to search for remaining references. Some callers pass nullable input, such as `first?.number` in ContactsAdapter, so the parameter type must stay as it is. A test should pin the output for a few numbers and confirm it is unchanged.